AppConfig calls into the blankj utilcode helpers through classes and methods named ad.a and ah.a, whose meaning is unclear. That makes the version-number setup and the rootFileName check in the builder hard to read and hard to keep consistent with the rest of the app. It should use the library's plainly named helpers without changing behaviour.

Today AppConfig gets the Application through ah.a() to reach the PackageManager and package name. It reads versionName and versionCode from the PackageInfo. In build(), it passes config.rootFileName to ad.a(CharSequence) and throws IllegalArgumentException("config.rootFileName can not null!") when that returns true. From the usage, ah.a() returns the app context and ad.a is an emptiness test. Neither name says so, and other classes such as JsonUtils, SoundPlayer and LayaCourseHandler are moving to the named helpers too. I'll switch the imports to StringUtils and Utils from the same com.blankj.utilcode.util package and call Utils.getApp() and StringUtils.isEmpty. That keeps the behaviour the same and the fix small.

The only behaviour that matters is that an empty rootFileName, and probably a null one, still throws before AppConfig.init runs. I'll keep the CharSequence cast so the same overload is chosen. Utils.getApp() has to return a live Application by the time init reads the version. Whether the library's Utils is initialised that early still needs a look. A test should check that build() throws for a null or empty rootFileName and that versionName and versionCode get filled from the package info.